In the Lcrj window code, some local variable names give no hint of their purpose. The date formatter is called `matter1`, and the year, month and day strings read from the input fields are called `h`, `j` and `k`. This makes the path-building logic hard to follow. The names should say what they hold, and behaviour should stay the same.

The code builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" to fill the read-only today's-date field `al`, and it names that formatter `matter1`. Further down, in the save handler, it reads the texts of `y`, `m` and `d` into `h`, `j` and `k`. It then joins them into `ars` (the .txt path used for saving) and `ar` (the directory path used for creating). When reading these lines I have to work back from the field names to see which part is the year, month or day. That is easy to get wrong when the order in the path matters.

I'll rename the formatter to `formatter` and the three strings to `ye`, `mo` and `da`. They map to year, month and day without getting long inside the indented block. This is a pure rename inside each local scope. The path strings, the date pattern and the component setup stay the same, so the output paths under "D:/LC/" don't change. I still need to check that no other use of `h`, `j`, `k` or `matter1` in the same method is missed. A quick manual check is enough: saving an entry for a given date should still write to the same file path as before.